The desktop music player no longer builds against the code around it. Helpers kept in separate files, such as the equalizer lookup, need to read and drive the player's internal playback state, but that state is private to the class. The playback and play-mode objects the player uses also now take volume, clip end and endless mode as plain properties, not setter calls. I want the player to compile and behave as before: same volumes, ducking, crossfades, clip ends, preloading and endless handling. Its state should stay hidden outside the module.

Today DesktopMusicPlayer keeps all its working state private: the current-track and is-playing flows, the active and fading FfmpegPlayback, the standby preload and the track it was tried for, the ended flag, and the join job, ducking and notice-pause flags. Several helpers are private too: setPlaying, equalizerFor, dropStandby, beginTransition and applyVolume, plus the nested Standby class. That worked while everything lived in one class. EqualizerLookup is a separate internal class that calls player.equalizerFor(track), and a private method cannot be reached from there. Other pieces split out of the player probably touch the rest of these members in the same way.

My fix is to widen exactly those members to internal and leave everything else private. That includes renewalTried, fadingTrack, fadeStartedAt, fadeLengthMs, fadeJob, noticeJob, onYoutube, _origin and reportedOrigin. Internal keeps them out of reach of other modules while letting code in this module read and change them. I could instead add a public accessor or callback for each one, or move the helpers back into the class. But internal is the smallest change that keeps the split. The public surface stays the same: currentTrack and isPlaying are still exposed as read-only StateFlows over the mutable fields.

equalizerFor returns List<Float>?, because a voice track gets no equalizer curve and returns null. EqualizerLookup declares itself as a suspend function returning List<Float>, so once it can see the method the types still clash. That class has to return List<Float>? as well. Whatever consumes the lookup then has to treat null as "no equalizer", not as an empty band list. I still need to check that caller.

The second part is mechanical. The play modes object and FfmpegPlayback now expose endless, endMs and volume as properties. So modes.setEndless(...) becomes an assignment to modes.endless, both where a queue starts and where a queue is restored from an origin. next.setEndMs(it.endMs) becomes next.endMs = it.endMs for clip windows. Every setVolume call becomes an assignment to volume. For the nullable active playback I use playback?.volume = ..., which skips the assignment when nothing is playing, just as the safe call did before. The preload path still sets volume to 0f and pauses before start, so the standby track buffers silently.

The edge cases to watch are in applyVolume. Ducking multiplies by 0.2, and during a crossfade the incoming playback is scaled by crossfadeIn(fraction) and the outgoing by crossfadeOut(fraction). The assignments must keep exactly those products so nothing is heard at the wrong level. Widening visibility must not change ordering either. dropStandby still cancels the join first, clears standby and resets preloadTriedFor. Nothing outside the class should start writing these fields in ways that break the invariants the player assumes. That is a review concern for the split-out helpers, not something visibility can enforce.

Tests in this module can now reach the internals directly. One test should pin that equalizerFor returns null for a voice track and the equalizer state's sound for a music track, and that EqualizerLookup passes that null through. Another should set ducked and check that the active playback's volume is gainFor times 0.2. A third should check that a preloaded standby starts at volume zero and paused, and that dropStandby clears standby and preloadTriedFor.